Several UI tests repeat the same steps: type a YouTube link into the link field, tap "Скачать", then wait up to 60 seconds for "360p" to appear. The copies have drifted; their wait labels no longer match. I want one shared way to reach the clip's quality choices, so that future changes to that flow happen in one place.

Right now TorrentPeersFirstTest switches to PEERS_FIRST and opens the "Видео" tab. It then types the watch link into "Ссылка на видео", taps "Скачать" exactly, and waits 60 seconds for "360p" under the label "the clip's choices". DownloadLinkTest does the same three steps, but its label is "the clip's choices from yt-dlp". The helpers file already holds AppDriver extensions such as queueAutomatically and settingsPage. A new internal extension, openChoices(link), fits beside them and does type, tap and wait in that order. I keep the 60-second limit and use the fuller yt-dlp label, so only this test's failure message changes.

Each caller still taps "360p" and then "Скачать" itself, because what comes after the choices appear differs from test to test. Other callers may repeat the same sequence and probably need the same swap. Nothing new needs testing, but both tests should still reach the download, which shows the behaviour is unchanged.